The shared configuration that TripKitUI builds in buildTripKitConfig sets only the context, API key, error handler and trip preferences. Requests therefore go out without the signed-in user's token, so user-specific backend features cannot tell who the user is. The default configuration should supply the current user token for outgoing requests.

Right now buildTripKitConfig fills ImmutableTripKitConfigs with the context, the key supplier, Timber::e as the error handler and a TripPreferences factory. Nothing attaches the user's token, so the HTTP layer has no source for it. The configs builder probably accepts a userTokenProvider, which I need to confirm. I plan to set it with a GetUserTokenHeaderValue built on the user token repository from AccountDataModule.

This method is a static helper and runs outside the Dagger graph. So I create an AccountDataModule instance and call the generated factory methods directly: AccountDataModule_UserTokenRepositoryFactory.userTokenRepository and AccountDataModule_UserTokenPreferencesFactory.userTokenPreferences. Injecting the value would pull the graph into config creation, and the graph itself depends on these configs. The repository takes its own plain new OkHttpClient() rather than the configured client, because that client is probably built from this same config and reusing it would create a circular dependency. I still need to check that the account module and the header-value class exist with these signatures. A test should assert that the built configs carry a non-null userTokenProvider and that the provider yields no header when no token is stored.